The video compression result screen loads its two cover thumbnails through needless raw RequestBuilder casts. Those unchecked generic casts produce compiler warnings and hide the fluent Glide chain. The duration helper also stores its result in a temporary variable just to return it. The code should be cleaned up so it reads idiomatically and compiles without warnings, while behaving the same as today.

In VideoCompressActivity, the result setup calls Glide.with(...).load(path).centerCrop() for the original and the compressed video. It then casts each chain to a raw RequestBuilder before calling into() on the cover ImageView. centerCrop() already returns the typed request builder, so the cast adds nothing. Because RequestBuilder is used raw, the compiler warns about unchecked calls. The fix is to drop the cast and chain into() directly. That leaves the RequestBuilder import unused, so it goes too. I'm not switching to apply(RequestOptions) or any other option style, because the plain fluent call is the smallest change and keeps the same crop.

In getVideoDuration, the parsed milliseconds are divided by 1000 into a local duration that is returned at once. Returning the expression directly is equivalent. The catch still returns 0 for unreadable paths, or when parseLong gets a null or bad metadata string, and the retriever handling around it stays as it is. This is the same kind of tidy-up happening elsewhere, such as dropping an unused message string in the DAO master's onUpgrade. No behaviour should change. A check that the screen still shows both covers center-cropped and the formatted durations is enough, including the zero-duration fallback for a bad file.